Several pieces are wired incompletely at startup. The market controller is created with no request dispatcher and never listens on the event bus, so market requests go nowhere and market events do not reach it. The game class's own event handlers, such as those for player data sync or exiting the game, are probably never called because the class is not registered on the bus. The Wwise audio controller is also never installed, so the audio exposed to the runtime lacks it. All three should be wired during startup so that market, lifecycle events and audio work from the first frame.

Right now create() builds a bare MarketController and hands it to the API. Nothing gives it a dispatcher, and nothing registers it with the event module. The only listener registered after the event module comes up is the tweenManager. The game class already imports EventHandler and event types like PlayerDataSyncEvent and ExitGameEvent. That probably means it has annotated handler methods, but the class neither implements EventListener nor registers itself, so those handlers never fire. In the second setup phase, the UIController and ConstraintController are set, and then SandshipRuntime.Audio is read from api.Audio(), but no Wwise audio controller is ever set.

For the market, I build the controller first, then give it a MarketRequestDispatcher that holds a reference back to it, and only then pass it to api.setMarketController. I could let the controller build its own dispatcher. Doing it here keeps the dependency explicit and leaves the controller's constructor alone. Both registrations, the market controller and the game class itself, go right after the tweenManager line. The existing comment there explains why: listeners can only register once the event module exists. The game class now implements EventListener so it can be passed to registerEventListener. I still need to check whether that interface requires any methods, or whether it only marks the class for @EventHandler discovery.

For audio, I set the WwiseController just before SandshipRuntime.Audio is assigned. That way whatever api.Audio() returns already reflects it. It is built with an empty string. I still need to check what that argument means, whether it is a bank path or some other kind of path, and whether an empty value is acceptable or only a placeholder.

Edge cases: dispose() and pause() already guard against members that are unset before the second phase. The Wwise controller is created only in that phase, so anything that touches it early needs the same care. I also need to make sure nothing unregisters these listeners on dispose, or they may keep the game object alive across a restart. A test should pin down three things: the market controller has a dispatcher and receives events after create(), a PlayerDataSyncEvent or ExitGameEvent reaches the game class's handler, and api.Audio() is non-null with the Wwise controller present after the second phase.